The article detail activity has several local variables with meaningless or misleading names, which makes the code hard to read and review. The string holding the dark/light mode URL parameter has a name unrelated to its purpose. The parsed JSON object in the image bridge method, the index of "id=" in the text-to-speech handler, and the login and error-correction intents all use terse or numbered names. These should be renamed to say what they hold. Behaviour must stay exactly the same: the same URLs, intents, extras and checks.

This is a pure readability pass over the article activity. When the web view loads the article, a local called `wap03` is built: it is "&dark_mode=dark" when `SettingDBHelper.getIsNightTheme()` is true and "&dark_mode=light" otherwise. It is then joined into the asset URL along with the login fragment, font size and like state. The name `wap03` says nothing about any of that, so a reader has to trace the assignment to learn it is the theme parameter. I'll call it `darkMode`. It is declared and used only inside that block, so the rename is local.

In the `JsBridge` method `getArticleAllImages`, the parsed payload is called `obj`, and it is used only to pull the "src" array. `jsonObject` is a small gain, but it matches the type and makes the `getJSONArray("src")` line read naturally. The body stays the same otherwise, including the debug log.

In the speech path, `d` holds `text.indexOf("id=")` and `end` holds `text.indexOf("&cid")`. The guard checks both are greater than zero. `d` pairs badly with `end`, so `start` is the obvious partner. I'm keeping the condition exactly as it is, including `> 0` and not `>= 0`. The substring call that follows still recomputes both indexOf values instead of reusing the locals. Reusing them would be tidy, but that line is outside this rename and I want no chance of a change in behaviour, so I'll leave it alone.

The digg handling has two branches that send a logged-out user to `ActivityUserLogin`. The intents there are `intent1` and `intent3`, numbered names left over from nothing visible. Both become `loginIntent`. They live in separate branches of the if/else, so the shared name cannot clash. The order of calls around them stays as it is: the toast, then `startActivity`, then `setLiked(true)` in one branch; `setLiked(false)` before the toast in the other.

In the menu switch, the "纠错" case builds `intent1` for `ActivityCorrectError`. A plain `intent` is already used in the case just before it. Switch cases share one scope, so reusing `intent` would fail to compile, and that is probably why the numbered name exists. I'll name it `correctIntent`. That stays distinct, says what it opens, and keeps the copy-text, the "_ArticleId" extra and the toast in their current order.

I'm not touching anything beyond names. String literals, extra keys, URL fragments and the JavaScript interface name "news" stay as they are, since the web page and other activities may rely on them. No other files reference these locals, so nothing else needs to change. A behavioural test can't tell a rename apart. The useful checks are that the project compiles, especially the switch scope, and a quick manual pass: the article URL still carries the right dark_mode value for each theme, the like button still sends logged-out users to login, and error correction still passes the article id. If there is an instrumented test around the web view URL, it should assert that the loaded URL has "&dark_mode=dark" under night theme and "&dark_mode=light" otherwise.